The clipboard handling in BaiduCloudPhoneActivity is hard to read because its local variables and one field have misleading names. The field holding the clipboard dialog's adapter is just `adapter`. A local holding the device clipboard text is called `ping`, as if it were a network probe. Another local is literally named `toString`. A reader skimming the sync-to-remote or clipboard-history code can't tell what these values are. I want these names to say what they hold. Behaviour must stay exactly the same: same sync, same stored history, same dialog.

The activity pushes the local clipboard to the cloud phone in two places. One is inside a posted runnable on the decor view. The other is after the menu view is set up. Both read `ClipboardUtils.getText()`, trim it, and if it is non-empty and `bgsSdk` is not null, call `copyToRemote`. In both places the trimmed text lives in a local called `ping`. Nothing about it relates to pinging. It is the clipboard text, and the name sends a reader looking for network code. I will call it `clipText` in both places so the two sync paths read the same.

`getClipboardContent` reads the stored history string from SPUtils under "clipboard". It converts the current clipboard text with `ClipboardAdapter.toStored` into a local named `toString`. If that value is non-empty and not already contained in the history, it is prepended with a comma. Naming a local `toString` is legal Java, but it looks like a method call and hides what the value is. I will call it `currentText`. The `contains` check and the concatenation keep the same operands in the same order, so what gets stored does not change.

The field `adapter` is declared under a comment about the enhance/delete parameters. It is assigned in the clipboard dialog method, which builds the RecyclerView and wires the copy and delete listeners. It is used again in the clear-all confirm callback and at the end of the item-delete path, both to call `notifyDataSetChanged`. The activity probably deals with other adapters, or may later, so a bare `adapter` field is ambiguous. I will rename it `clipboardAdapter` and update every reference. The field is private, so any reference outside this class could not exist. Still, I will search the file once more for any remaining `adapter.` use so none is left pointing at a removed name. Anonymous classes such as the `OnConfirmListener` resolve the field through the outer instance, so renaming it there is enough.

I am deliberately not changing anything else I notice in passing. The `"gouzi"` log tag, the redundant `+ ""` concatenations, and the "10/0" count text all stay as they are. Cleaning those up would change log output or formatting. I want this to be a rename that needs no behavioural review. The `Log.d` call keeps the same tag and now logs `clipText`, which is the same value as before.

For edge cases, the only real risk in a rename is capture or shadowing. No other local in these methods is named `clipText` or `currentText`, and no local named `clipboardAdapter` would shadow the field. The `toStored` static call on the `ClipboardAdapter` class is untouched. Java is case-sensitive, so the type name and the new field name do not clash.

This should have no testable behaviour change. If there is a test, it should check three things. Opening the activity with clipboard sync enabled still sends the trimmed clipboard text to the remote. `getClipboardContent` still prepends new text only when it is not already in the stored history. Clearing or deleting an item in the dialog still refreshes the list and the count. A clean compile is the main check here.